The job collection and job match screens keep their state in view-model fields of unclear types (h2.o.o and h2.o.u) and set them through a method named just b. This makes the code hard to read and maintain. These view models and their consumers should use the standard AndroidX lifecycle ViewModel and MutableLiveData types, and the behaviour users see should stay the same.

JobCollectionConsumer sets viewModel.resultCode and viewModel.empty through b(...). It reports 204 when the response carries a message, sets empty only from whether the folders are null or empty, and reports 203 for empty data. Otherwise it refills jobList in place, calls Utils.refreshObserver and reports 202. JobCollectionViewModel is being retyped so that these fields become MutableLiveData, and b no longer exists on them, so every write here has to become setValue. The loading, error and reload consumers get the same edit. I use setValue rather than postValue because b looks like the synchronous setter: the constructor seeds the lists with it in the same way. postValue could also deliver resultCode after the refreshObserver notification and so change the order. The consumers probably run on the main thread, but that still needs a look, because setValue requires it. errorMessage is a SingleLiveEvent and is not being retyped here, so its b call stays. Whether that type needs the same treatment needs a separate look.

The branching does not change, so a test should pin it down. A message gives errorMessage plus 204. Null or empty folders give empty true, whatever the data holds. Empty data gives 203. Filled data replaces the contents of jobList in the same ArrayList instance and gives 202.